Settings2 is an empty class, but other parts of the program need one shared place to keep and read integer-array settings: flags, state, values, codes, indices and an override array. Calls such as getFlags, setValues, getSettings, prepare or getCodes have nothing to reach. Before anything is stored, every read should return an empty array, never null.

Settings2 has no members today, so any code that reads or writes these arrays through it has nothing to use. The new classes beside it (Bootstrap, FlowGuard, and the flags holder in EditorController) keep a private static array that starts empty and has a static getter and setter. I am following that pattern so callers need no instance. Several names read the same data: getSettings, getDefault, getCurrent and getSetting all return the one values array, and both setValues and update write it. prepare and setCodes both write codes. I probably need to check which of these names callers actually use. indices gets only a setter and override only a getter, so override stays the empty array it starts as.

The arrays are kept by reference, not copied. A caller that changes an array in place, as FlowGuard.update does with its counters, changes what everyone else reads. Passing null to a setter would also make later reads return null. A test should check that each getter starts with a length-0 array and that, after setValues, all four value getters return that same instance. It should also check that prepare followed by getCodes returns the array passed in, and that getOverride stays empty.